The image-picker activities each give the same AlbumHelper singleton a different field name: imageHelper in the image grid, bucketHelper in the bucket picker. This suggests they are different helpers. The fields should share one name that says what the object is, so the code reads consistently.

ImageGridActivity keeps its AlbumHelper in a field called imageHelper. In onCreate it gets the singleton with getInstance, calls init with the application context, and then reads the list through getImageItems(false). GetPicActivity does the same with a field called bucketHelper, then reads buckets in loadBuckets. Both names describe what each screen pulls from the helper, not the helper itself. A reader could take them for two separate helper types. I am renaming both fields to albumHelper so they match the class. I prefer this to keeping the per-screen names, because the object and its shared init contract are the same in both places.

This is a pure rename. The call order stays the same: init still runs before getImageItems and before loadBuckets, and the comments about that order stay as they are. Every reference in each class has to change, including the one inside loadBuckets. Nothing else uses these package-private fields as far as I know, but a quick search is worth doing. There is no behaviour change for a test to pin down. Compiling is the check.